The mic queue in a room does not work as users expect. Tapping the queue button in the bottom bar should open the queue. 马上排麦 should add me to the list, and the button should change to 取消排麦. Other people who join after me should appear below me, and cancelling should take me off the list while leaving them in it.

Separately, when one room is open and I enter another, the app should leave the first room so the server stops counting me there. It should then hold the new room with that room's name.

Both flows need tests so they stay working.

Push 100105 is the server's notice that the chair queue changed. Today it is registered with the room push listener against `ChairMessages.Cmd100105Push`. Whatever that class decodes into, it probably is not what the queue dialog reads when it fills `lv_rank_mike`, so the queue push never updates the list. The fix at the push level is to register 100105 against `ChairMessages.ChairQueueOptEvent`, a type the queue UI can consume. It also needs to carry the list of `ChairNickInfo` entries in queue order. I still need to check that the listener side dispatches this event to the dialog, and that nothing else depended on the old class.

I want the test to drive the real UI path rather than call the room service directly. A unit test on the decoder would not catch a broken hand-off to the dialog. So the test logs in, enters its own room, and taps `ibt_operation`. It takes the dialog from `ShadowDialog`, checks the button reads 马上排麦, and taps it. Then it waits until the adapter holds one entry and the label flips to 取消排麦.

To prove ordering comes from the server, a second account enters the room and sends `OptChairQueue` through `callAs`. The test then waits for a count of two, with that account in position 1.

The cancel path has an edge case. The button has a click filter that drops a second tap within 300 ms of the first, so tapping straight away would do nothing. The test would fail for the wrong reason. I idle the main looper for 350 ms before tapping again. After that tap, the list should shrink to one entry, the remaining entry should be the other account, and the label should return to 马上排麦.

Switching rooms has its own timing rule. `RoomStateMgr` refuses a new enter until `ROOM_STATE_CLEAR_DURATION` has passed since the previous one. The test advances the looper by exactly that amount before opening the second room. Without that wait, the refusal would hide whether leaving works.

The second room belongs to another account, which enters it first through `callAs` so it exists on the fake server. After `openRoom`, I wait until `IRoomService`'s session reports `getEnterRoomRes().roomId` equal to that owner. Then I assert three things. The room name in `getRoomBaseInfo` matches what the server holds. The server's member list for my own room no longer contains me. The owner's room now does. These checks rely on `roomName` and `roomMembers` helpers on the test server, which I still need to confirm or add. Checking membership on both sides pins down that the client really leaves the first room, rather than only switching its local session.